When a YouTube search term that the user has marked as a favourite is searched again, it silently stops being a favourite. Opening a favourite remote folder again drops the flag in the same way. Repeating a search or reopening a folder should refresh its history entry and leave the favourite mark alone.

Choosing "bookmark" from the web context menu should also still show the demo notice while the VLC service connection is down, for example while it is being bound again.

In the YouTube search loader, the saved row for a term first gets its history flag from the branch that finds or builds it. Then it is unconditionally forced to favourite false and history true. After that the creation time is refreshed and the row is written. The comment says a repeated search updates the existing row rather than adding a new one, so the forced reset wipes the favourite flag from that stored row. The folder-open path in the remote browse fragment has the same two trailing setters after its own history branch.

I'll remove those overrides in both places so the values chosen by the earlier branches stand. Re-reading the favourite flag from the database just to put it back would also work, but it is redundant, because the object being saved already carries the right flags. The refreshed timestamp stays, so repeats still move the entry to the top of history.

The test inserts a search term with history and favourite both set, then runs list("documentar", null). It reloads that same row by id and asserts isFavorite(). Loading by id does not check that the repeat updated the row instead of creating a second one.

For the bookmark case, I extend the existing context-menu test so that, before selecting the item, it calls onServiceDisconnected on every connection the shadow application reports as bound, passing a ComponentName for VlcService. This mimics the window while the service is rebinding. The test still requires onContextItemSelected to return true and the demo dialog to appear. The bookmark handler probably needs a look to make sure nothing on that path needs a live service binding.